The web bridge, the response interceptor, the web page activity and the flip resource download screen write a lot of debug and error output through the shared logger. That includes raw JSON strings passed in from JavaScript (pay, sendPayState, inviteShare, goToLesson and others), page URLs, intent parameters and the token-refresh steps. These lines should stop reaching the device log, because they expose request data and add noise. The call sites should stay where they are, so that they can still help with diagnostics later. What each bridge method does must not change.

Right now every JavascriptInterface method in WebJsBridge logs through Logger2. goToCourseDetail, goToLesson, goToMiniProgram, setNavbarColor, inviteShare, pay, sendPayState, doUserLogin, getAccessTokenByRefreshToken and joinQQGroup all print the raw string they get from the page. The platform-info method prints the serialised map with accessToken already replaced by "***". getAccessToken logs only whether the token is empty. The camera and album entry points use the two-argument form of debug with a tag and a marker string. The same logger is used in ResponseInterceptor for the token-refresh flow and 503 messages, in AgentWebActivity for URLs and events, and in FlipDownloadResouceActivity for intent params and progress JSON.

The trouble is the content, not the bridge logic. Payment payloads, share data and full page URLs come straight from web content and end up as plain log lines. Masking the token in one spot does not cover the rest. I want all of these sites to produce no output, while the calls stay in place as markers for later debugging.

I could delete the log lines outright, or add `if (BuildConfig.DEBUG)` guards around each one. Deleting them loses the breadcrumbs. Scattering guards across dozens of sites in several files is noisy and easy to get wrong. I also don't want to quietly change what Logger2 does, because other code in the project probably still relies on it for real output, and changing it globally would silence more than intended. So I'll send these specific call sites to a separate logger whose purpose is to stay quiet: MutedLog. It should mirror the same surface. That means `debug(msg)`, `debug(tag, msg)` and `error(msg)`, so that each change is a plain rename and keeps the same arguments.

Some cases need care. The two-argument debug calls in openAlbumCameraSelect, openCamera and openAlbum must match an overload with the same shape, or they won't compile. The arguments are still evaluated at the call site even when nothing is printed. The JsonParser serialisation of the masked map and the string concatenations still run, so muting saves no work, only output. That is acceptable here. The flip download activity's progress parsing also calls JsonUtils.toJson and JSON.toJSONString purely for logging, and that cost stays too. None of the surrounding behaviour should move. The event posting on EventBusHelper, the UI-thread bottom sheet, the permission checks before PhotoPicker, and the token-refresh header rebuild all keep running exactly as before.

Beyond this file, the imports need switching wherever Logger2 was imported for these uses. The two activities already show that pattern. This file probably needs the same import change at the top. I also need to check any other files that use Logger2 for the same kind of payload logging. ResponseInterceptor needs its calls renamed as well, including the error path for 503.

For tests, I'd check three things. First, invoking the bridge methods such as pay, inviteShare and getAccessToken with sample JSON emits nothing to the log, while still posting the same EventJavascriptInterface with the same method name and parsed bean. Second, getAccessToken still returns the token only when UserSession.isLogin() is true. Third, the token-refresh path in the interceptor still rebuilds the request headers on success and returns the original request on failure.